When the backend.url system property points the app at another backend, the API calls follow it, but images still load from the hard-coded file host. These include the visitor photo on the summary screen, delivery photos, check-out list pictures and the client logo. Images should follow the same backend override so that a redirected setup shows them.

The summary fragment builds the visitor image address by appending image_name to a fixed file-host path and hands it straight to Glide. The delivery summary and the check-out list adapter do the same, and the home activity hands Glide the logo URL from preferences. JfServer already has a backendUrl helper that swaps the scheme and host for the backend.url property and leaves the URL as it is when the property is unset or empty. It is package-private, though, so only the helper package can use it. I'll make it public and wrap each Glide load in it. That keeps one rewrite rule for calls and images and avoids a second copy of the property logic.

A null image_name still becomes the literal "null" in the path, and Glide then falls back to the error drawable, the same as today. The logo URL comes from preferences, and backendUrl feeds it to URI.create, so an empty or missing logo value probably needs checking. A test should pin that unset leaves URLs unchanged and set rewrites only the scheme and host.